When a pending login ends while the app is in the foreground, it is not always done for good. The session may expire with a timeout error, or it may be cleared or replaced. If the user then sends the app to the background and brings it back, polling for that same login starts again. It can report the timeout error a second time even though the user already saw it and the session is gone. A login that has ended should stay ended across pause/stop/start/resume cycles. This needs a regression test.

Today loginStartSuspend reads the pending session once at the top, then hands the polling loop to repeatOnLifecycle(STARTED). That block runs again every time the owner comes back to STARTED. It still holds the `pending` value captured at the start, so it loops until `pending.expiresAt` has passed. I have not traced what happens after that loop, but it probably sets the timeout error again and clears the session. The outer capture never notices that sessionState has moved on. So a login that already timed out, or was replaced by a newer one, gets replayed when the app resumes.

The smallest fix is a guard at the top of the repeated block. It checks that sessionState.value is still the same object as `pending`, by reference, and returns from the block if not. I want reference identity, not equality. A new login with the same provider and fields is a different attempt, and the old coroutine must not poll for it. I don't want to cancel the whole effect or restructure it around a flow. The guard keeps the lifecycle-driven polling as it is, and a session that is still current keeps polling on each return to STARTED as before.

The test should launch PendingLoginEffect on MainScope with a PendingLogin whose expiresAt (1L) is already in the past. It runs `show` and asserts that the error equals authErrorMessage("timeout") and that the session is null. Then it resets the error, cycles the activity through pause/stop/start/resume, runs `show` again, and asserts that the error stays null. That proves the ended login is not polled again. It needs plain StateImpl holders and a real LoadingController/ApiClient built from app prefs.